The DTE dispatch test in IlwaCommercialDocumentsTest expects lastError to mention ExceptionInInitializerError. That only holds the first time a DTE binding class is initialised in the JVM, so the test fails depending on run order. It should pass whatever the order.

The test dispatches a delivery through IlwaCommercialDocuments.dispatchExternal and expects an UNCERTAIN state. It also checks that lastError contains "ExceptionInInitializerError". That message only appears on the first attempt to use the binding, when its static initialiser actually throws. After that, the JVM marks the class as unusable, and every later use throws NoClassDefFoundError with "Could not initialize class" followed by the class name. So if another test in the same JVM touches the binding first, this assertion fails even though dispatch behaves correctly.

I still want the UNCERTAIN state check. I also don't want to drop the error-text check entirely. So I'll accept either message, and match the second by its "Could not initialize class TelraNia." prefix so it stays tied to that package. I'll add a short comment explaining why both forms are valid. I would rather not try to control test ordering or class loading instead. That would be fragile, and production code sees the same two failure modes.